Code outside a capture mode's own class hierarchy cannot use the simple-feature-camera helpers on the base capture mode class. These are the enable, disable and "is enabled" checks, with their by-instance, by-Class and reified forms. Callbacks and listeners that work on a mode, such as those around filters, macro and full-size pictures, are meant to live in helper code within the same module, not as members of each mode. Because the helpers are protected, that code cannot call them. They should be reachable from anywhere in the module, with no change to behaviour or threading rules and without becoming part of the public API.

The base capture mode class has three groups of helpers for simple feature cameras: disableSimpleFeatureCamera, enableSimpleFeatureCamera and isSimpleFeatureCameraEnabled. Each group takes an instance, a Class<TCamera>, or a reified type parameter. All of them are protected and marked @AccessOnDependencyThread. The instance overloads do the real work. Disable calls verifyAccess and returns false for a null camera. Enable calls verifyAccess and logs an error and bails out when the mode is not entering or entered. The disable and enable Class overloads look up the camera through camera?.asInterface(type), and the reified ones forward to the Class form.

The need comes from the wider reshuffle around this class. PhotoCaptureMode's disableMacro, disableFullSizePicture and setupFilterPanel become internal. VideoCaptureMode exposes its filter panel, filter action item, targetFilter and applyFilter as internal. FilterPanelImpl and PhotoCaptureMode widen raise to public "for the callbacks/listeners". The pattern suggests that logic is moving into helpers that are not subclasses of the mode. disableMacro already calls disableSimpleFeatureCamera on the macro camera. Once such code lives outside the subclass, protected no longer reaches it, so these base helpers have to widen too.

I am choosing internal rather than public. Public would leak dependency-thread-only plumbing into the class's API. Internal keeps it inside the module, which is where the modes, panels and their helpers probably all live. The other option the code hints at is adding public wrapper methods on each subclass. That would duplicate the same three families in every mode, so widening the base members once is cleaner.

The inline reified overloads need attention. A Kotlin inline function can only call declarations at least as visible as its own effective visibility. If the reified forms become internal while the Class forms stay protected, that rule becomes hard to reason about. So I will move every overload in each family to internal together. That keeps the reified-to-Class-to-instance forwarding chain legal and the overloads consistent. The default flags = 0 on all three enable forms stays as it is.

There are some edge cases. Internal members get mangled JVM names, so any Java caller that relied on the protected names would break. I still need to check for Java subclasses or callers of these helpers. Every existing subclass that calls them must sit in the same module, or it loses access. That is probably true for all the capture modes, but it is worth confirming. Widening visibility does not loosen threading: @AccessOnDependencyThread stays, and the Class-based isSimpleFeatureCameraEnabled and both disable/enable instance forms still call verifyAccess. The instance form of isSimpleFeatureCameraEnabled does not call verifyAccess today, and that stays as it is. Any new out-of-class caller must still post onto the dependency thread. The sibling changes in ViewfinderImpl, OOS11PrimaryActionPanelImpl and VideoCaptureMode follow the same internal-not-public approach, so this fits.

Behaviour must not change, so tests should pin down the existing contracts. disableSimpleFeatureCamera(null) returns false. enableSimpleFeatureCamera returns false when the mode is not entering or entered. isSimpleFeatureCameraEnabled(null) returns false, and a camera that has been enabled reports true. The disable and enable Class and reified forms return false when asInterface yields nothing. Beyond that, the main check is that the whole module compiles, including helpers calling the reified overloads from outside the mode classes.